BaseActivity refers to the QMUI tip dialog through single-letter names: `com.qmuiteam.qmui.widget.dialog.b`, its builder `b.a`, and builder methods `f`, `g` and `a`. The loading helper is therefore hard to read, and it does not line up with the named QMUI API used elsewhere. Activities also need a standard way to show a banner ad and brief warning, error or plain tip messages that close by themselves, so each screen does not repeat that code. Loading behaviour should stay the same.

Right now `showLoading` builds the dialog through `com.qmuiteam.qmui.widget.dialog.b.a`. It calls `f(1)` and `g(text)` and then `a()`, and stores the result in a field typed as `b`. `pendingDialog` is declared but nothing uses it. I am moving both fields to `QMUITipDialog`, importing it, and writing the loading path as `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(text)` and `create()`. That keeps the icon type of 1 and the tip text as they are. `BaseFragment` gets the same field changes. The ButterKnife bindings are moving to named `Utils` calls, and `FeedBackActivity` is moving to `setTitle` and `addLeftBackImageButton`. The direction is the same across the project, so I will not keep the odd names in this class alone.

The new helpers are `showWarningTip`, `showErrorTip` and `showNormalTip`. They map to `ICON_TYPE_INFO`, `ICON_TYPE_FAIL` and `ICON_TYPE_NOTHING` and all go through one private `showTip`. That method creates the dialog into `pendingDialog`, shows it, and posts `pendingDialog::dismiss` on the given view after 1500 ms. The method reference binds to the dialog instance current at that moment. So if a second tip arrives before the first closes, each dismiss still closes its own dialog, not whichever one the field holds later. The view must be attached, or the posted dismiss will not run. `showBannerAd` passes `activity` to `setActivity` on `AdManager.getInstance()` and looks up `R.id.bannerView`. Any layout that uses it needs that id, and `activity` must already be set when it is called. I should check where `activity` gets assigned.

A test should confirm three things. First, `showLoading` still produces a loading dialog with the given text. Second, each tip helper shows the right icon type. Third, a tip closes after the delay.